The rate-keyboard prompt test only covers the "rate" button. The "no" button on the prompt has no test. Declining should hide the prompt, remember the refusal so the prompt does not return, and open nothing. A regression here would either nag users or send them to the store unasked.

In CrownAndPromptTest the prompt check makes the rate_keyboard_layout visible and taps revew_rate_button. It then asserts that the market intent for hr.lanreren starts and the layout goes GONE. Before that, it checks that the layout is GONE and that "rate_keyboard_disabled" is false. The decline path, review_no_button, is never exercised, so its persistence and side effects have no test.

I'll add the decline case ahead of the rate tap, reusing the same visible layout. It should pin three things. The layout becomes GONE. The "rate_keyboard_disabled" preference becomes true. nextStarted() returns null, so no activity launches. After that the test has to reset state before the existing rate check runs, or the disabled flag could affect it. So I'll commit the flag back to false and make the layout visible again. That keeps the rate assertions independent and avoids splitting the scenario into a separate test with its own setup.